When drafts are upgraded, the income invoice details are not reliably linked to their own draft. A quarterly draft spans three months, and the details of all three months should carry that draft's id. No row belonging to another draft, and no unrelated row, should get it.

In YbnsrDraftUpgradeService, each serialno is appended to one shared serialnoList. Then sbbidToserialnoMap.put(Long.valueOf(sbbid), serialnoList) is called. Every sbbid key therefore points at the same list, which holds every serial number collected so far. A draft is not tied to its own details. Whatever later step maps serial numbers back to sbbid probably ends up giving one draft's id to other drafts' rows, or leaves some of a draft's rows without it. A quarterly draft, with details across three months, is where this shows most clearly. I will build a separate list for each sbbid with computeIfAbsent and add each serialno to that list. This needs to happen in both places where the map is filled. The shared serialnoList stays as it is, because its size check against 500000 still governs collection.

The tests should pin down both sides of the fix. In the first test, the rows with fid above 3 (the quarterly draft's three months) must all read 5002. In the second, exactly three rows carry fsbbid 5002, so the id does not spread to other rows. The existing checks keep 5001 on its own row and 0 on the unrelated ones.